The Wear sleep chart sample reads badly and invites misuse. Each segment's amount is passed as a "fraction", but the sample gives raw amounts such as 15 and 20, not parts of a whole. The column list goes under a generic "data" name. The sample also turns on area fill, which means nothing for stacked columns. The sleep chart should take its columns as `columns` and each segment's amount as `value`, with no area-fill option. The sample must match that API so people copying it get working, honest usage.

Right now the content lambda builds four WearSleepColumn entries, each with two WearSleepSegment items holding a fraction and a color. It passes them to WearMinimalSleepChart as `data` and sets `showAreaFill = true`. The numbers are 15 and 20, 10 and 24, 16 and 14, 12 and 18. None of them is a fraction, so the name promises a 0–1 share the caller never gives. The chart probably scales each segment against its column's total anyway. Area fill fits charts like the new line chart, which traces a line, and the sleep-stage chart, which fills below each stage bar. It adds nothing to stacked columns, and the stacked bar sample is dropping that flag too.

The fix is in the sleep chart's signature, not in this sample. Renaming only the sample's arguments would not compile. Keeping `fraction` while documenting that it takes raw amounts would leave the trap in place. So the chart takes `columns` and segments take `value`, and the area-fill parameter goes away. This sample then has to follow: rename the argument, rename every segment field, drop the flag, and update the header comment so it no longer mentions area fill or fractions. I still need to check every other caller of WearMinimalSleepChart and WearSleepSegment in the project for the same renames.

The numbers, the colors, the order of columns and the order of segments within each column all stay as they are, and the MaterialTheme wrapper is untouched. A test should check a few things. The sample still builds four columns of two segments each, in order. Each segment carries only a value and a color. The chart draws unequal column totals sensibly, since 35, 34, 30 and 30 differ. It also needs to cover a column whose values sum to zero.